The preview screens built on the repair preview base class (coloring, anime, beauty and color-enhance) should keep building and keep opening the right detail screen with the chosen file now that the base class exposes the repair type and file path as properties.

Today `openMediaDetailAct` in `RepairColoringPreviewActivity` calls `getRepairType()` and `getRepairFilePath()` on the base `RepairQualityPreviewActivity`. If the type is exactly "pic" it opens `RepairColoringDealPhotoActivity`. Any other value opens `RepairColoringDealVideoActivity`. Either way the path goes under the "video_path" key. The base is probably being reshaped to hold the type and path as Kotlin properties. From Kotlin, a property has to be read by name, so the explicit getter calls would probably stop resolving. I could add getter functions to the base next to the properties. A `val repairType` already produces a JVM `getRepairType`, though, so that would likely clash and would duplicate state anyway. Reading `repairType` and `repairFilePath` directly is the simpler fit.

The routing itself does not change. The check stays an exact match on "pic", and every other value, possibly a null or empty one, still falls through to the video screen. The same rename is needed in the anime, beauty skin, slimming, color enhance and beauty face previews, and in the header comment of the beauty face preview. A test should pin down that "pic" opens the photo deal screen, that other types open the video deal screen, and that the extra holds the base's file path.